The editor and list activities use throwaway local names for their view references: et, et1, et2, cb, cb1, tv, tv1 and so on. In the measure editor, three EditTexts for weight, height and length sit side by side, and only the resource ID tells you which is which. That makes the load and save code hard to read and easy to get wrong when a field is added or moved. Each view local should get a name that says which field it holds. Behaviour must not change: the same views, the same values and the same validation.

In MeasureEditorActivity the code looks up the weight, height and length EditTexts twice. The first time is when it fills the form from an existing Measure, where it writes the weight as a String and casts height and length to int first. The second time is in the save path, where it parses weight with Double.valueOf and the other two with Integer.valueOf, all inside one NumberFormatException catch that shows Constants.OWNER_DATA_ALERT. Both places call the locals et, et1 and et2. The numbers follow the order of declaration, not the meaning, so a reader has to check each findViewById to know which value goes into which setter.

The fix is a plain rename to weightEdit, heightEdit and lengthEdit. I'm deliberately not pulling the views into fields or a shared helper. That would change the view lifecycle and would be a bigger change than the readability problem needs. Keeping findViewById local to each block keeps the edit mechanical. The parse calls, the casts and the catch block stay exactly as they are. The rename has to be applied consistently inside each scope. Each block declares its own locals, so nothing leaks across blocks, but a missed use would either fail to compile or pick up the wrong view.

I'm applying the same convention across the other screens so the codebase is consistent. DietEditorActivity gets foodEdit, quantityEdit and notificationBox. ReminderEditorActivity gets titleEdit, allDayBox, placeEdit, notesEdit, amountEdit and notificationBox. MeasuresListActivity's overview TextViews get weightTxt, heightTxt, lengthTxt and lastUpdateTxt. No new behaviour needs a test. The existing editor round-trips are the check: load a measure and save it, confirm each value lands in the right setter, and confirm that a non-numeric field still raises the alert.